The leaderboard presenter clears its view reference in detachView, but any leaderboard request still in flight keeps running. When its result or error arrives afterwards, the callback dereferences a null view and the app can crash, for example when the user leaves the screen mid-load. Detaching should stop pending requests so their callbacks never run without an attached view.

Right now LeaderboardPresenter subscribes two Observers and leaves their onSubscribe bodies empty, so the Disposable is thrown away. detachView calls super.detachView() and then sets mMvpView to null. Nothing cancels the subscriptions. The field comment says the view "must stay attached while a request runs", but nothing in the class enforces that. So a late onNext, onError or onComplete reaches a cleared mMvpView. The root cause is that the presenter has no handle on its own work. A null check in each callback would hide the crash, but the request would still run for nothing, and every callback would need the same guard.

Instead I'll collect each Disposable in a CompositeDisposable from onSubscribe. detachView will call clear() on it first, before mMvpView is nulled. I use clear rather than dispose so the container stays usable if the same presenter is attached again later. I'll also update the field comment to describe the new behaviour. The other presenters need the same treatment. A test should start a request, detach before it emits, then emit, and assert that no view method is called and nothing throws. It should also check that a request made after re-attaching still gets delivered.